The sports browser has no way to search across teams' programmes. Users want to search and get matching sports programmes in a stable, predictable order: earliest start first, with programmes that start at the same time ordered by team name. Without a fixed order, the results look jumbled.

Today ComparatorFactory only knows kind 16, which orders ScheduleEntry programmes by their start time for the college events list. Any other kind falls to the default branch. The new sports search produces hits that each carry a league, a team name and a programme. The comparator has nothing that orders those hits, so the search needs its own kind.

I am adding kind 6. It casts both arguments to SportsSearchHit and compares program.start with Long.compare. When the starts are equal it falls back to name.compareTo. The other sports orderings are also small comparator kinds, so a new kind fits better than a separate class. I am not reusing kind 16 because it does not break ties. The hits come from catalog order, and the same programme can show up under several teams. Deduplication by league and programme id is probably done by the FilterPredicate kind 10 key, so ties on start time are common. A test should check that an earlier start sorts first, and that an equal start is decided by team name. I also update the class comment to describe kind 6.